The LiveActivity test checks the channel logo by asserting right after selection that the image view already holds a drawable. Glide loads the logo asynchronously, so this check can fail depending on timing. The test should wait until the logo load has actually finished, so it stops flaking.

Right now the test selects a channel and then asserts that mChannelImage.getDrawable() is not null straight away. The logo is loaded through Glide, which probably does its work off the main thread and sets the drawable later. So the assertion races the load. A placeholder might satisfy it, or nothing might be set yet. Either way it doesn't prove the logo loaded. The EPG title check just below already uses TestApp.await to poll a condition, and I want the logo check to work the same way.

Glide stores the active Request on the view. Wrapping mChannelImage in a DrawableImageViewTarget and calling getRequest() gets me that Request, and I can await isComplete(). This ties the check to Glide's own completion state rather than to whatever drawable happens to be present. I'm assuming getRequest() is non-null once the channel is bound, and that still needs a look. The test then depends on the load actually completing under Robolectric. LiveActivity is switching the data source and player factories to QuickPlayerApp, which probably makes the environment more deterministic. With the null check gone, the assertNotNull import goes, and the imports for Request and DrawableImageViewTarget come in.